Several test classes each define their own private helper for holding keys down for some ticks and then releasing them. RideTest and ItemTest each have a `press(keys, ticks)`, and BossTest has a one-tick `tap(keys)`. All of them do the same three steps: latch the keys, run the engine, unlatch. Having the same small routine in three places, under two names, makes the tests harder to read and invites drift when input handling changes. The goal is one shared key-press helper that every test class uses, with unchanged test behaviour.

Right now RideTest has an instance method `press(int keys, int ticks)`. It calls `GameEngine.latchKeys(keys, true)`, then `GameEngineTest.run(ticks)`, then `GameEngine.latchKeys(keys, false)`. ItemTest has the same body as a static method. BossTest's `tap(keys)` is that sequence with the tick count fixed at 1. These tests already lean on `GameEngineTest` for `run` and for level setup, so that class is the natural shared home. Moving the helper there as a package-level static `press` puts it next to `run`, which it wraps. A short comment saying it holds the keys for the given ticks and then releases them makes the semantics clear to readers of every suite.

I could keep one class's copy and have the others call across, for example RideTest calling ItemTest's static `press`. That would make test classes depend on each other for no reason. I could also keep `tap` as a second shared name. But a single `press(keys, 1)` already says "one tick", and one name is easier to remember than two. So BossTest's `tap(X)` calls become `GameEngineTest.press(X, 1)`. That is behaviour-identical, because `tap` ran exactly one tick between latch and unlatch.

In RideTest every `press(UP, 1)` and `press(GameEngine.KEY_FIRE, 1)` call becomes `GameEngineTest.press(...)` with the same arguments. The existing `placeAt` and the direct `latchKeys(RIGHT, true)` / `latchKeys(-1, false)` calls stay as they are. Those hold keys across several steps rather than pressing and releasing, so they should not be folded into the helper. In the seesaw test the helper is called in between a manual wait loop, and the order of calls must stay the same.

The edge to watch is that the unlatch uses the same `keys` mask. Combined masks, or raw bits such as `1 << 9` or `1 << 10` in ItemTest, are released exactly as before. No new test is needed. The proof is that RideTest, ItemTest and BossTest pass unchanged after the switch. Since the hero state and position assertions are tick-exact, any off-by-one in the shared helper would show up immediately. I should also grep the rest of the test package for other local copies of this latch/run/unlatch pattern and move them over too.